The reactive plumbing in app.lens2 is hard to read and maintain. LambdaSubscriber and its neighbours call helpers with opaque names: the disposable interface is `hx2`, the completion callback type is `dn0`, and the subscription helper is `d5_2` with methods `c` and `i`. Exception handling goes through scattered Kotlin utility functions. Nobody can tell at a glance what cancels, what reports undeliverable errors, or what wraps two failures together. The subscriber classes should use clear, conventional reactive-streams vocabulary and a single consistent error-reporting path across the package, with no change in behavior.

LambdaSubscriber holds its upstream Cancelable2 in an AtomicReference and implements FlowSubscriber, Cancelable2 and an interface called `hx2`. From how the class uses it, `hx2` is the disposable contract: `c()` cancels through `d5_2.c(this)`, and `D()` reports whether the reference holds `d5_2.CANCELLED`. `onSubscribe` sets the upstream once through `d5_2.i`. Fatal throwables are rethrown via `ReactiveUtilsKt.rethrowIfFatal`. Undeliverable errors go to `RxUtilsKt.reportUndeliverable`, sometimes wrapped in a `zn6` that pairs the original error with the callback's own failure. All of this works, but the names hide the intent. The same pattern repeats in CallbackObserver2, ZipObserver and DoOnEachSubscriber, which use `l7_2`, `co6` and `dn0` in the same roles.

The fix is a rename with no logic change. `hx2` becomes Disposable with `dispose()` and `isDisposed()`. `dn0` becomes Action. `d5_2` becomes SubscriptionHelper with `cancel`, `setOnce` and `CANCELLED`. `zn6` becomes CompositeException. Fatal-error checks go through `Exceptions.throwIfFatal`, and undeliverable errors go through `RxJavaPlugins.onError`.

I considered keeping the old helpers and only adding readable aliases. That would leave two vocabularies in the package and wouldn't help the next reader. The companion classes need the same treatment at the same time, since they share these types. CallbackObserver2 and ZipObserver switch from `l7_2` to DisposableHelper. CallbackObserver2 also switches from `co6` to OnErrorNotImplementedException. ZipObserver moves from DisposeHandle to Disposable, and its `onNext3` becomes `onNext`. Renaming the interface methods `c`/`D` to `dispose`/`isDisposed` breaks every caller and implementor. Anything else in the project that implements `hx2` or calls `c()`/`D()` on these objects still needs a look and has to move with it.

The control flow in LambdaSubscriber must stay exactly as it is. `onError` and `onComplete` check whether the reference is already CANCELLED, then `lazySet` it to CANCELLED before invoking the callback. An `onError` that arrives after cancellation still reaches the global error handler. If the user's `onError` throws, the original error and the new one are reported together as a composite. If `onComplete` throws, that failure is reported alone. In `onSubscribe` and `onNext`, a thrown callback still cancels upstream and routes into `onError`. I also have to make sure `cancel()` and `dispose()` both end up calling the same helper, `SubscriptionHelper.cancel(this)`, so the two interfaces stay equivalent.

One subtlety: `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` need to do what `rethrowIfFatal` and `reportUndeliverable` did. Otherwise this becomes a behavior change rather than a rename. Their implementations still need checking. The same goes for whether CompositeException keeps the two-argument order of error first, then callback failure.

For tests, I'd pin down the observable contract:
- After `dispose()`, `isDisposed()` is true and the upstream was cancelled.
- A second `onSubscribe` is rejected.
- A throwing onNext consumer cancels upstream and delivers the error to the onError consumer.
- A throwing onError consumer produces a single composite containing both throwables at the plugin error handler.
- An `onError` after terminal state goes straight to the plugin handler.
- A fatal throwable propagates instead of being swallowed.